The setup wizard loses progress when a step's state is restored, for example after a rotation. On the first step, once the keyboard is enabled and the user returns to the wizard, a restored view can forget that and block Next. On the third step, opening the live preview does not count as having tried it, so the wizard may refuse to advance. Steps should keep what the user has already done across a state restore, and the wizard tests should confirm it.

Step1 is being made to save its keyboardActive flag under "keyboard_active" in onSaveInstanceState. The code that reads that flag back when the view is rebuilt still needs a look, but it probably lives in onViewCreated. Step3 is being made to increment clickCount when its button starts SettingsActivity with the LIVE_PREVIEW launch source, and to restore that count in onCreate from a saved bundle. Until now nothing in the button handler bumped the count, so nextIf probably stayed false even after the user opened the preview. My job in WizardTest is to pin down both behaviours.

A full configuration change in Robolectric would rebuild the activity and the step fragments. That brings in the material stepper's own restore logic, which I don't want to depend on. It is narrower to take the visible step and round-trip its own state: call onSaveInstanceState into a fresh Bundle, then feed that bundle back through onViewCreated on the existing view. That is what Step1 sees after a rotation. To reach the step I add a small helper, shownStep. It casts the activity to FragmentActivity and takes the first fragment from the support fragment manager as an AbstractStep. This assumes the wizard hosts only one fragment at a time, which holds for the flows these tests drive.

In the keyboard-enabled test, I do the round trip after the wizard shows step1_selected. Then clicking Next must still reach the step2_button text. If the saved flag were missing or ignored, the restored view would fall back to the not-active state and Next would stall. In the live-preview test, after checking that the started intent targets SettingsActivity with LIVE_PREVIEW, I assert that shownStep(wizard).nextIf() is true before clicking Next. That ties the click counter directly to the step's gate rather than only to what happens after Next.